The community post detail test checks the post, the comment and the comments tab. It never checks that the sort titles on the comment tab strip (默认, 最新, 最早) can be read. The titles are white on a dark strip, and a wrong colour or background could leave them unreadable without any test failing. The test should check that each of these titles reaches a minimum contrast.

In CommunityTest the detail screen is opened and the test asserts that the post and comment text show. It also asserts that the comments tab, interaction_detail_indicator_reply_layout, is on screen and contains the comment string. After that it types a reply into reply_bottom_send. Nothing looks at the sort titles that sit on the MagicIndicator strip. The other screens' tests are gaining the same kind of check through AppRun.stripTitles. That helper walks every view under a MagicIndicator and maps each shown title to its contrast, measured against the nearest background colour that is not fully transparent, or white when none has one.

I'll call stripTitles on detail.window.decorView. The assertion requires the keys to contain 默认, 最新 and 最早, and every value to be at least 3. I use containsAll rather than equality because this detail page probably has other strips, such as the comment/like tabs, whose titles will also be collected. Those titles still have to pass the contrast threshold. I put the result map in the failure message so a low ratio names its title. The check runs before the reply is sent, while the strip is known to be shown.